Converting dp values to pixels goes through several differently named helpers: dip2px, dipToPx and dpToPx on DensityUtil, and dpToPx on ScreenUtil. Call sites mix them at random. We want one consistent conversion call everywhere, so spacing code reads the same and future edits don't have to guess which variant to use.

In VideoTagListItem the tag margin logic calls DensityUtil.dip2px. The first tag gets a 12dp left margin, and later tags get 20dp. Elsewhere the same job is done by DensityUtil.dipToPx, DensityUtil.dpToPx and ScreenUtil.dpToPx. The EmptyUtil checks are similarly split across isEmptyList and isEmptyString. None of this is a behavioural bug as far as I can tell. It is naming drift, and it makes it unclear which helper is canonical or whether they round differently.

I'm settling on dp2px as the single name and switching every call site to it, including this one. I'm not keeping aliases: leaving the old names around invites the drift back. The margin values, the position == 0 branch and the RecyclerView.LayoutParams cast stay exactly as they are. Before removing the old helpers, I still need to check that dp2px truncates or rounds the same way they did, since fractional inputs like 5.5f or 31.0F could shift by a pixel. That is also what a test should pin: the pixel results for a few dp values at a fixed density match the old helpers. Every other caller across the project has to be updated together, or the build breaks.